In the version record list, checkbox ticks do not stay with their records. When I tick an item and scroll, other rows that reuse the view show up ticked, and the item I ticked can come back unticked. Each record's checkbox should keep its own state through scrolling and view reuse, so the list and the check callbacks stay reliable.

Today the bind code in VersionRecordAdapter replaces the checkbox's OnCheckedChangeListener on every bind, so a recycled holder reports the record it currently shows. It never sets the checked state, though. A recycled CheckBox keeps whatever tick it had for its previous record, and the adapter keeps no record of which items are checked. Just calling setChecked during bind would not be enough on its own. If the old listener is still attached, it fires for the previous record and sends a spurious onChecked to the listener.

My plan is to keep a Set of checked VersionRecord objects inside the adapter. On bind I first clear the listener to null, then set the checked state from the set, and only then attach the new listener. That listener updates the set before it notifies the outer listener. A HashSet depends on VersionRecord's equals and hashCode, which still need a look. If they are not overridden, identity is used, which probably works as long as the records list isn't rebuilt with new instances. A test should tick one row, scroll so its holder is reused, and check that the reused row is unticked, that the original row comes back ticked, and that no extra onChecked calls fire during bind.